The media code still gets its HTTP through separate helpers: one for page fetches and another for posting a map of form fields. Meanwhile HttpUtils no longer fits the types it uses. The progress listener, the shared link options and the response object have all moved to new names, so the file is out of step with them. I want HttpUtils to be the one HTTP entry point. It should work with the current listener, options and response types and offer everything the media code needs, including posting a map of fields as a form and getting the body back as text.

HttpUtils is close to what the media code needs, but it refers to members that have moved. The download and wait loops check `listener.isCancelled()` and report through `listener.onProgress(...)`. Connection setup reads the authorization value from `Settings2.linkInfo`. `fetchResponse` returns a raw `HttpResponse` and puts the formatted cookies into a `headers` field. All three result paths in `fetchResponse` do this: the redirect with no location, the normal read, and the fallback. The listener now exposes `isCanceled()` and `onBufferingUpdate(...)`. The options object is reached through `DefaultOptions.instance`. The response keeps cookies in `cookie`. So these are straight renames, and the logic around them stays as it is.

On the caller side, MediaUtils goes from `HttpHelper.fetch` to `HttpUtils.fetchResponse`. It reads `.url` where it used to read `.location`, and it casts `.body` to a String. I'm making the return type `HttpResponse<String>` so the body is typed as text, as every path here already fills it: an empty string on redirect and fallback, the read body otherwise. MediaUtils treats `response.url` as the place a short link resolved to. That probably holds only if `url` is reassigned inside the redirect loop before the response is built. I still need to check that against the loop.

The other caller need is `NetUtils.postForm(url, map, headers, timeout)`, which returns a String. HttpUtils already has `postForm` taking a prepared form string, and it sets a request header before handing off to `postBody`. I don't want to copy that header and `postBody` handling. Instead I'm adding a thin method that takes a Map and URL-encodes each key and value as UTF-8. It joins the pairs with `&` between them and no leading separator, calls the existing `postForm`, and returns the body. A Map overload named `postForm` would sit awkwardly beside the existing one, and a separate name makes it clear that this one returns text rather than a response.

Edge cases: a null body becomes an empty string so callers don't have to null-check. An empty map gives an empty form string, which `postForm` passes along unchanged. Keys and values go through `String.valueOf`, so a null value is sent as the text "null". No caller should depend on that, but it's worth knowing. Encoding `&`, `=` and spaces has to go through `URLEncoder`. The map is raw, so the entry-set cast stays unchecked.

Other places that still read `response.headers` or `.location`, or implement the old listener method names, will need the same renames. I'll look for them. Tests should check three things. The map is encoded and joined exactly as described, including reserved characters and multiple entries. A null response body comes back as an empty string. The redirect-without-location and fallback responses carry their cookies in `cookie`. A cancellation test should confirm that a listener reporting `isCanceled()` true stops the download loop with an IOException, and a progress test should confirm that `onBufferingUpdate` receives the bytes written and the total.